GlobalMembersActivityTest has the owner rename the space through GlobalEditInfoActivity, but it only checks that the server stores the new name. Nothing checks that screens already open in the app show it. A user who renames a space while the global screen and the space settings screen sit behind the edit screen should see "Kept well" on both when they go back. The test should cover that, so a regression in refreshing those screens after an edit gets caught.

Right now the test just opens GlobalActivity and drops the result. It then opens GlobalEditInfoActivity, fills in the name and description, and clicks save. The only assertion is that getSpaceDetail on the API eventually returns "Kept well". After that it moves on to GlobalMembersActivity and Bob's removal. So if the open screens never updated after the save, the test would still pass. The settings title and the left menu title are what the owner actually sees, so they are the more meaningful thing to check.

I want to keep references to the screens that are open underneath the editor. I'll cast the result of opening GlobalActivity and keep it, and open GlobalSettingActivity the same way before the edit screen, so both are live when save is clicked. After the existing server-side wait, I'll add a second waitFor, also with a 5000 timeout. It requires both globalSettingName on the settings activity and leftmenuTitle on the global activity to equal "Kept well". I use contentEquals because getText returns a CharSequence. I use a wait rather than an immediate check because the update probably comes back asynchronously, by an event or a socket message, and not within the click itself.

This assumes both fields can be reached from the test, so their visibility in those activities still needs a look. I'll extend the class comment to mention that the settings screen and left menu show the new name. The rest of the scenario stays as it is: the members list, Bob's removal notice, and the owner's screens hearing nothing.